The loop that builds characteristic settings while loading services is harder to read than it should be. It asks each characteristic for its UUID twice and keeps two locals holding the same value: one is used as the map key, the other is null-checked and handed to the setting factory. The descriptor-matching loop also passes each filter entry through an extra temporary before storing it. I want this tidied so the map key is plainly the same UUID that gets checked and used, with no change in which settings are produced, how they are keyed or in what order.

Right now, for each characteristic of a service, the code calls `getUuid()` once to get `characteristicKey` and again to get `characteristicUuid`. Only the second goes through `Intrinsics.checkNotNullExpressionValue` and into `CharacteristicFactory.createSetting`, while the first is the key passed to `characteristicMap.put`. A characteristic's UUID is fixed, so both calls probably return the same value and the second local adds nothing. Worse, a reader has to confirm that the map key and the checked UUID really are the same thing.

I'll drop `characteristicKey` and key the map with `characteristicUuid`. That is the better choice of the two because it is the value that has already passed the null check. The matching loop has the same kind of clutter. It pulls `next` from `filterIterator`, copies it into `match`, and casts `next` to `ParsedDescriptor`. I'll assign `filterIterator.next()` straight to `match` and cast `match`. The control flow stays as it is: `match` is still set to null when the iterator runs out, and the same service-then-characteristic UUID comparison decides whether to stop.

Nothing here should change behaviour. The writable flag expression stays the same: any of `PROPERTY_WRITE`, `PROPERTY_WRITE_NO_RESPONSE` or `PROPERTY_SIGNED_WRITE` makes it true. The comment about repeated UUIDs still holds, because the key is still the characteristic UUID. A repeat overwrites the earlier value and keeps its original position. Null settings from `createSetting` are still dropped afterwards. This goes together with similar inlining of single-use temporaries elsewhere, in the `UuidPair` constructor and in `BaseSetting.setFromBytes` and the write path. In the write path the ordering comment about setting state before encoding has to stay true, and inlining `createSerializer().encode(value)` keeps that order.

A test should check that after loading, the map keys equal the characteristics' UUIDs in discovery order. It should check that each characteristic gets the first filter entry matching both its service and its characteristic UUID, or null when none matches. A duplicate characteristic UUID should keep its first position but hold the later value, and characteristics whose setting comes out null should be absent from the final result.